When Bluetooth is off and the workout screen opens, it asks to turn the adapter on but reads the scanner before the user has answered, so no heart-rate scan ever runs. Pausing or leaving that screen can then crash. Once the user accepts the enable request, the scan should start, and pausing or closing the screen should work whether or not a scan ever began.

In onCreate, the Bluetooth setup sits in a try block whose errors go to a dialog rather than ending the activity, and the existing comment admits that the enable request's result is not awaited before the scanner is read. While the adapter is off it has no scanner, so bleScanner is probably never assigned. The pause button and the stop path both call bleScanner.stopScan(leScanCallback) unconditionally, which fails on the uninitialized lateinit. I'll guard both calls with ::bleScanner.isInitialized, leaving the rest of each path as it is.

To get the scan running I'll override onActivityResult. Request code 1 also answers the location prompt, so the code alone can't tell me which answer arrived. Checking resultCode isn't enough either. Instead I fetch the adapter from BluetoothManager and act only when requestCode is 1, the adapter is enabled, and bleScanner is not yet initialized. In that case I take adapter.bluetoothLeScanner and call startScan(). The initialized check also stops a second result from starting a duplicate scan. Reading the adapter's real state is more direct than a broadcast receiver like the one the scan screen uses, because the enable request already reports back here. I'll also update the onCreate comment.

A test should open the workout screen with the adapter disabled and BLE scanning not always available, then check that the error dialog appears and can be dismissed. It should check that pausing and finishing do not crash. After enabling the adapter and delivering the activity result, it should check that exactly one scan is active.